The map view decides between the current track and the track-back by comparing `trackType` with a bare `0`. This happens when centring on a track point, when formatting its relative time, and when labelling the overlay "Track" or "Trackback". Nothing says that `0` means "track", so the code is hard to read and breaks quietly if the encoding changes. These checks should refer to the named track-type value, with behaviour unchanged.

There are three places in the map view that test `trackType == 0`, two of them to pick between `Main.currentTrack` and `Main.currentTrackBack`. The first is where `trackPointLoc` is set from `mTrackPointIndex` before `setMapCenter`. The second is the relative-time case in the track-point field formatter. The third is where the overlay draws the "Track ▸" / "Trackback ▸" label. The literal is a magic number. A reader has to know that zero means the forward track, and nothing ties these sites to wherever `trackType` is assigned. I am replacing the literal with `Main.TRACK`, which I take to be the named constant for the forward track. Before relying on it, I need to confirm that it exists and equals 0, so the result stays the same.

I am not adding an enum or a boolean. That would mean reworking how `trackType` is stored and passed, which is a bigger change. Named constants fit the rest of this cleanup, which also swaps `0` for `MODE_PRIVATE` and `11` for `Build.VERSION_CODES.HONEYCOMB`. I should also check other places that assign or compare `trackType` and probably move them to the same constants too, so that none of them still relies on `0`. Any non-TRACK value still falls through to the track-back, as before. A test should check that with the forward type the point and the relative time come from `currentTrack` and the label reads "Track", and that otherwise they come from `currentTrackBack` and the label reads "Trackback".